The person page design class exposes its content padding and content alignment through types with unclear names (l1_2, and c_2.b_2 nested in c_2). Anyone building or copying a PersonPageDesign cannot tell from the signatures what to pass. The other page design classes in app.ui.design, such as AuthPageDesign, describe padding as Compose's PaddingValues. The person page should match them: its padding should be typed as PaddingValues and its alignment as Compose's Alignment.Horizontal, everywhere they appear. Its toString should also use the same append helper as the rest of the codebase. Behaviour and output must stay the same.

PersonPageDesign is a value class with nine constructor parameters. It hands alertDialogStyle to PageDesign through super, null-checks its arguments, and exposes each field through a getter and a componentN method. It also has copy and a copy$default where each set bit of the mask keeps the value from design. Two of those fields, contentPadding and contentAlignment, are typed as l1_2 and c_2.b_2. These types appear in the field declarations, the constructor, copy, copy$default, getContentPadding, getContentAlignment, component7 and component8. As far as I can tell, l1_2 in androidx.compose.foundation.layout is the padding-values type. The nested b_2 under c_2 is the horizontal variant of Compose's Alignment. Nothing in the class says so, which is the problem.

The cause is plain naming. The class works, but its public surface is written in terms nobody can read. The neighbouring design classes are moving to PaddingValues, Color, Dp and the real annotation types, so PersonPageDesign is now the odd one out. I want it to speak the same vocabulary. Then a caller holding a PaddingValues and an Alignment.Horizontal can pass them without a detour through opaque names.

I'll replace the two imports with androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Alignment. Every signature and field then uses PaddingValues and Alignment.Horizontal. I'm choosing Alignment.Horizontal rather than plain Alignment on purpose. The field only ever held the nested horizontal type, and widening it to the two-dimensional Alignment would change what callers may pass. I also won't add type aliases or overloads next to the old signatures. That would keep the unclear names alive and double the surface of copy and copy$default. The mask semantics of copy$default do not change. Mask 258 still keeps imageStyle and itemCountInGrid, and mask 511 still returns an equal copy.

toString currently finishes through StringBuilderUtils.appendAndClose. That call appends itemCountInGrid and the closing parenthesis in one go. I'll switch it to s2_2.a in compose.runtime, which takes the same builder, int and char arguments. The name is unclear, but it is probably the helper other classes already call for this pattern. I still need to look at it and confirm that it appends the value, then the char, and returns the string. If it does, the output stays identical. I also need to check whether the util.StringBuilderUtils import is still needed anywhere else once this class stops using it.

Changing field and getter types changes the JVM descriptors of the constructor, copy, copy$default and the accessors. Every call site must be recompiled, and any caller still passing or storing the old types needs its declarations updated. The ui.components code that builds tabs and padding is being moved to the same names, and AuthPageDesign already uses PaddingValues. Other constructors of PersonPageDesign elsewhere probably need the same treatment, and I should search for them. equals and hashCode compare the field values, so they are unaffected by the type rename.

A test should build a PersonPageDesign from a real PaddingValues and an Alignment.Horizontal. It should assert that getContentPadding, getContentAlignment, component7 and component8 return those exact instances. It should check that copy$default with mask 258 keeps imageStyle and itemCountInGrid from the source, and that mask 511 yields an object equal to the original. Finally, it should check that toString still ends with ", itemCountInGrid=" followed by the number and a single closing parenthesis.